The view-binding classes for LiveStreamActivity, ConnectActivity and FacebookLoginActivity keep their clicked view in fields named after raw numbers like view2131296409. A reader cannot tell which view such a field holds. The fields should carry names that say which view they are.

In LiveStreamActivity_ViewBinding, the field view2131296409 holds the location_icon view. It is assigned just before the DebouncingOnClickListener that calls clickLocationIcon is attached, and unbind uses it only to clear that listener and drop the reference. The number says nothing about the view. Finding out which view it is means tracing the assignment back to the findRequiredView call. ConnectActivity_ViewBinding has the same issue with view2131296395 for lets_do_this_btn, and FacebookLoginActivity_ViewBinding with view2131296507 for skip_this_step.

I'll rename each field after the view it holds: viewLocationIcon, viewLetsDoThisBtn and viewSkipThisStep. The names are derived from the resource ids, so they stay unambiguous. Each field is private and is used only at its assignment and in unbind, so the rename is local to each class and behaviour does not change. unbind still clears the listener and then nulls the field, in that order. A test could bind each activity, call unbind, and check that the bound view's click listener is gone.